The no-indication click extension is imported from several different packages (ext, gesture, modifiers, app.ui.modifier) across screens, and theme tokens are read through mixed getter calls and top-level imports. Consolidate on one import location and one property-style theme access so screens compile consistently.

In this web-view top bar, CommonWebViewTopBarView imports clickableNoIndication from the bare ext package. It styles the title with AppTypography.topBar() copied with AppColors.getPrimary(). Other screens reach the same helper through gesture, modifiers or app.ui.modifier. Some read theme values as top-level theme.* imports, and some already use property access like AppColors.primary. The theme objects are probably being moved to property-only access, and the helper is probably settling in app.ext. That means every caller has to follow, or the module stops compiling.

Here I point the import at app.ext.clickableNoIndication and switch to AppTypography.topBar and AppColors.primary. I keep the .copy(color = ...) pattern rather than building a new TextStyle, so the title looks the same. I still need to check that AppTypography exposes a topBar property and that no other file in this module uses the old paths. A compile across the module is the real test. A screenshot test of the top bar would confirm the title keeps its colour and its centred, ellipsized style.